The action-list code in IMTypeACTN still uses a raw List, so the compiler gives unchecked warnings when it is built. It also prefixes every static field and method with the class name, even inside the class itself. The code should be cleaned up to use a typed list and plain unqualified names. Behaviour must not change: the same actions, merged and sorted the same way, returned as the same shared array.

Right now calcActions builds a raw List, copies every entry of ACTIONS into it, and adds the entries read from useractions.conf. It then turns the list into a new ALLACTIONS array and sorts it case-insensitively with Helper.sortCaseInSensitive. Because the list is raw, every add is unchecked. Every static reference is also written as IMTypeACTN.something, even though this is the class's own code. The static initializer and enumValues follow the same pattern. None of this is a bug. It is noise, and it produces compiler warnings.

I will make the list a List<String> created with an explicit ArrayList<String>, and drop the IMTypeACTN. prefix from ACTIONS, ALLACTIONS and the call to calcActions. I am not changing anything else. The file-loading part already works with strings, so the typed list should fit it, but I will confirm that it compiles. enumValues must keep returning the shared array, not a copy, as its comment says. The lookup order for the configuration directories and the sort also stay the same. Since behaviour is unchanged, a test only needs to check that enumValues still contains the built-in ACTIONS plus any user-defined actions, in case-insensitive order.